The completable operators, starting with the one that concatenates an array of sources, are written against types and methods with unclear short names such as eb.b_2, eb.c_2, lb.e_2, p, a, b and c. Nobody can tell from reading it that this is a Completable subscribing an observer, or which disposable method is being called. I want the operator written in terms of the standard reactive Completable, CompletableObserver, CompletableSource and Disposable API, with its behaviour unchanged. That makes it readable, lets it be checked against the library's own operators, and lets the surrounding completable operators follow the same convention.

Today the operator extends eb.b_2 and overrides p with an eb.c_2 observer. It builds a ConcatInnerObserver holding the downstream, the eb.d_2 source array and an lb.e_2 disposable. It hands that disposable to downstream through c, then calls next. The inner observer's a calls next again. Its c hands the incoming hb.b_2 to the sequential disposable's a method. next uses the AtomicInteger as a trampoline: only the caller that moves the counter off zero runs the loop. It stops when the disposable is disposed, completes downstream when index reaches sources.length, and otherwise subscribes the current source through b. So a source that completes synchronously only bumps the counter and does not recurse.

The behaviour is fine. The problem is purely that the names hide what the code does. I'll map each one to the library type it plainly stands for. The class becomes io.reactivex.Completable, the observer CompletableObserver, the source CompletableSource, the disposable Disposable, and lb.e_2 SequentialDisposable. The methods become subscribeActual, onSubscribe, onComplete and subscribe. I'll write fully qualified names rather than add imports, matching how the neighbouring completable operators are being converted. The delicate point is SequentialDisposable. Its two setters are not interchangeable: replace swaps the held disposable without disposing the old one, and update disposes the old one. Here the call is a, which I read as replace. That fits concat, because the previous source has already completed when the next one subscribes. The resume-next operator uses b, so it gets update. Each call site has to keep the method it had. subscribeActual stays public here, as p was, even though the related operators declare it protected.

Nothing in the loop logic, the isDisposed checks, the getAndIncrement and decrementAndGet pair, or the index handling changes. The error path stays untouched apart from renamed types. Other completable operators, including the resume-next, error-complete and peek ones, need the same treatment in step. Any code that constructs CompletableConcatArray or calls its subscribe entry point probably still needs a look so it uses the new signature.

A test should pin down that behaviour is identical. An empty array should complete immediately, because index 0 equals length 0. Several synchronously completing sources should complete once, in order, without deep recursion. Disposing the disposable handed to onSubscribe partway through should stop later sources from being subscribed. An error from one source should reach downstream, and the sources after it should never be subscribed.